The player's presentation-mode enum is referenced across the codebase under a name that no longer fits. The stream controller, surface-type provider, observation dispatcher, request sender and other code all use it to branch on default, minimized, fullscreen and picture-in-picture states. We want every consumer to refer to the mode type under one consistent player-mode name, with no change in behaviour: the same defaults, the same ordinal-based branching and the same transition commands.

In VideoStreamController, qualityLevel is an AtomicReference that starts at PresentationMode.DEFAULT and is put back to DEFAULT in the reset path. Two places cast qualityLevel.get() to PresentationMode and switch on its ordinal, for example cases 1 and 6. A comment there already warns that the enum order must stay fixed. The job is a rename of the type, so every cast, constant reference and the comment text have to follow the new name together. If any are missed, the build breaks, or a ClassCastException appears at runtime through the raw AtomicReference.

I'm doing a straight rename rather than adding an alias or a wrapper type. A parallel type would break the reference-equality checks in ObservationDispatcher (oldMode != DEFAULT, newMode == FULLSCREEN). It would also break the ordinal switches here. The main risk is the enum's declaration order. The switch cases depend on ordinals, so the renamed enum has to keep exactly the same constants in the same order. That needs a look when I touch the enum declaration itself.

Other code has to move at the same time. SurfaceTypeProvider uses DEFAULT.getValue() and has an onLayoutChanged signature. The dispatcher's mode comparisons for DEFAULT, MINIMIZED and FULLSCREEN need updating, and so does RequestSender's PICTURE_IN_PICTURE.value. The listener interface that declares onLayoutChanged probably needs the same change. A test should pin the ordinal values that the switch relies on, along with DEFAULT's value string, so a later reordering fails loudly.